In the FAQ list, tapping one of an entry's photos should open the full-screen image viewer on the photo that was tapped, with that entry's full photo list available. The click handling should live in one reusable listener instead of being wired inline in the adapter.

Right now `FaqAdapter` attaches a lambda to `photoAdapter` that does three things before starting the activity. It builds an Intent for `ImageDetailActivity`. It sets up a scene transition whose name carries the position, so the third photo uses "imageTransition2". It passes the adapter's data as "imagesList" and the tapped position as "index". All of that sits inside the item binding. I want the adapter to hand this job to a listener built from the activity, the FAQ item and the `rcvPhoto` RecyclerView, so the adapter only wires the click.

The factory I'm calling, `androidx.camera.core.processing.h_2`, has an unclear name and package. I need to check what it actually builds. In particular, I need to know what its third argument (0 here) means. It must not pin the viewer to the first photo instead of the tapped one. It should also keep the "imageTransition"+position naming that the viewer probably expects.

Once the lambda is gone, the imports for `Intent`, `ActivityOptionsCompat` and `Pair` are probably unused in this file.

A test should tap a non-first photo and check two things: the viewer opens at that index, and it receives the entry's full image list.